The update-info dialog's step helpers are named replaceUpdateInfoS1Register, S2Register and S3Register, even though they have nothing to do with registration. They show the three update-info steps. Each helper also opens a second fragment transaction that is never used, and the preference-helper lookup does a pointless cast of the activity to Context. This noise makes the dialog harder to read and easy to misunderstand. I'd like the names to describe what the helpers actually do and the dead code gone, with the dialog behaving exactly as it does today.

Today DialogUpdateInfo has three private helpers, replaceUpdateInfoS1Register, replaceUpdateInfoS2Register and replaceUpdateInfoS3Register. Each one takes childFragmentManager, begins a transaction, replaces the frag_dialog_info container with FragmentUpdateInfoS1, S2 or S3 under a tag matching the class name, and commits. Each also calls beginTransaction a second time into a local called fragmentTransaction, which is never used. onCreateView calls the S1 helper every time the view is created. The "Register" suffix is probably left over from code copied from a registration flow, and here it misleads. The same cleanup is happening in sibling dialogs such as DetailTinTucDialog, so this keeps the naming consistent.

My plan is to rename the helpers to replaceUpdateInfoS1, S2 and S3, update their log strings to match, and delete the unused second transaction. I could leave the extra transaction in place because it is never committed, but it adds nothing and suggests a second operation that isn't real. I could also merge the three helpers into one that takes a fragment and a tag. That goes beyond a tidy-up, so I'll keep the three-method shape and only fix names and dead code.

In the back-button handling I'll drop the cast of requireActivity() to Context. An activity is already a Context, so SplayPrefHelper.getInstance should accept it directly, and the non-null assertion stays as it is. The force_update branch keeps its behaviour: when the value is 1, the toast is shown and the key is consumed, and otherwise the dialog closes with RESULT_OK.

Because the helpers are private, the only caller I can see is onCreateView. The S2 and S3 helpers have no caller here, so I need to check whether anything else in the class refers to them before renaming. Tags and container ids stay the same, so findFragmentByTag lookups still work. A test should confirm that after the view is created the container holds FragmentUpdateInfoS1 under the tag "FragmentUpdateInfoS1". It should also confirm that the back key still refuses to leave when force_update is 1.